When a feedback answer gets a 401 because the session has expired, the app logs in again but retries before the new token is stored. The retry can fail again or trigger extra logins. Expired sessions should renew with exactly one login, and the answer should then resend successfully.

In QuestionnairePresenter, a 401 on the feedback call makes it call APIUtils.doLogin and then call getView().onClickNextBtn() right away. doLogin works asynchronously through the disposable, so the retry races the login. It probably goes out with the old, expired token, gets another 401 and starts another login. The Ranking, Comments and MoreOptions presenters have the same pattern. I want the retry to run only after the new token is saved. doLogin therefore needs a completion callback, and each presenter passes its retry as a lambda. Adding a delay or polling for the token would stay fragile. The step is not advanced, so the same answer is resent.

The doLogin change itself is in APIUtils. I still need to check that the callback fires only on success and after the token is saved, and that other callers keep compiling. A test should expire tokens on each screen and assert that there is exactly one extra login per screen and that every feedback entry is recorded.